Existing users may have a `trainDb.db` file that holds the expected tables and data but has no Room identity table (`room_master_table`). The repository should still open such a file and serve its records instead of failing or wiping the data, and a test should prove this.

The existing test in TrainRepositoryTest checks that getDbInformation returns one record labelled "2026-11-15". It should also assert that the amount is 3, so the restored data is fully checked. The new case is a database file that Room did not stamp. To build it in a test, I close DatabaseHolder.instance.database. Then I open trainDb.db directly with SQLiteDatabase, drop room_master_table and close it. I reset TrainRepository.instance and DatabaseHolder.instance to null so that getInstance rebuilds everything from the changed file.

The test should show that opening still works and that the seeded record is still there, with amount 3. That rules out a silent recreate that empties the tables. This change only touches the test. Whether the production open path already checks an unstamped file against the expected schema, or still needs work, is something I have to check in the repository and holder code. Resetting the static singletons is a test-only step and may affect other tests unless setup restores them.